The image-decoding code in TaskDispatcher turns its buffered source into an InputStream through an opaque helper call, `ah.D_2(...)`, in three places: the bounds pass, the EXIF read, and the full decode. A reader cannot tell what that call does. The conversion should read as what it is, with decoding and EXIF behaviour left exactly as they are now.

Today each decode path hands the buffered source (or, inside the `use` block, `it`) to `ah.D_2`, and the result goes to `BitmapFactory.decodeStream` or into the EXIF chain `P1.g_2(N3.k_2(...))`. It is probably just a wrapper that yields an InputStream over the source, but its name says nothing. I plan to call the Kotlin-idiomatic `inputStream()` directly on the source at all three call sites. First I need to confirm that the type returned by `bufferedSource.c()` really exposes `inputStream()` with the same semantics as `ah.D_2`: no extra buffering, no eager close, and the same peek/reset behaviour. The bounds pass and the EXIF read must not consume the stream that the final decode relies on.

If `ah.D_2` has no other callers, it can probably be removed, but that needs a search first. Tests should pin down three things. The `inJustDecodeBounds` pass still fills the width, height and mime type. EXIF orientation codes, including the mirrored ones (2, 4, 5, 7), still give the same rotation and mirroring. The final decode still returns a non-null bitmap, and exceptions captured in `safeSource.d` are still rethrown.